The class comments for the ERP download class and for the JsonInfo request message both tell readers to see notes/ERP.md for the message format. That pointer is no longer wanted in the code comments, so both comments should just describe the class and drop the reference.

The download class's Javadoc says it pulls data and documents from the ERP service (the pdaDownload service) into local tables. It then adds "格式见 notes/ERP.md". JsonInfo's comment carries the same parenthetical. The decision is to stop pointing readers at that notes file from these comments, probably because the reference is not meant to be maintained alongside the code. I still need to check whether the file itself is being moved or dropped. Either way, both comments should lose the pointer at the same time so that neither one refers to it.

The simplest fix is to delete only the parenthetical reference. The service name pdaDownload and the rest of the description, including the datamanager paging, lastts incremental download and the vdef20/isCollect notes, stay as they are, because they describe behaviour and not where docs live. This is a comment-only edit, so there is no runtime behaviour to test. I should grep for any other mentions of notes/ERP.md that still need the same treatment.